In the Percentage activity, the field that holds the results list adapter is named `calculator`, but it holds the history of results, not a calculator. The name misleads readers. It should be named to match what it holds and its getter, `getHistoryAdapter`, with no change in behavior.

The activity keeps a private ResultListAdapter field called `calculator`. It builds that field in onCreate from the application's results and limit, and returns it from `getHistoryAdapter()`. The getter's name and its javadoc ("the adapter of the results") both say this is the history list, so the field name is the odd one out. Anyone reading onCreate could think it creates some calculation engine. I rename the field to `historyAdapter` so it lines up with the accessor, and leave the getter's public name alone because callers use it.

The field is private, so the rename stays inside this class. I need to update the declaration, the getter, and the assignment in onCreate, and I should still search the rest of the class for any other use of `calculator`. Behavior does not change, so no new test is needed beyond the build succeeding and existing screens still getting the same adapter through `getHistoryAdapter()`.